The seal stamp effect draws its seal with a separate drawable instead of the shared initials badge painter. That painter cannot be built from the context the effect already holds. It should accept that context so both draw one consistent badge.

Right now InitialsBadgePainter takes radius, color, label and a BadgeFonts. SealStampEffect only has its bounds object at hand. That is why it builds a separate SealStampDrawable with the same four values: size, shade, glyph and bounds. I will change the fourth parameter and the font field to DrawContext. Then SealStampEffect can pass bounds straight in and reuse the painter. Adding an adapter from DrawContext to BadgeFonts would keep two types for one concept, so I am not doing that. I am keeping the field name font so the rest of the body stays put. I still need to check that every use of font inside the painter works with DrawContext.

The groove outline also calls ParticleStyles.strokePaint. That helper is probably being renamed to createStrokePaint alongside this, so the call has to follow. The color and width stay the same: paperColor, and the larger of 1.4 and radius × 0.026. Any other construction sites that pass BadgeFonts need a look. A test should render the seal through SealStampEffect's cached bitmap and confirm the groove and label still draw at sealSize + 6 per side.